When the Telmetia Tour config command sends its payload over Bluetooth, a chunk that is refused six times is simply skipped, and the remaining chunks are still sent. The device then receives a corrupted, gap-ridden configuration. Once a chunk fails for good, sending should stop entirely so that incomplete data is never delivered as if it were whole.

Right now the chunk loop in KSTelmetiaTourConfigCommand copies each slice of mDataBytes into rxDataCharacteristic with WRITE_TYPE_NO_RESPONSE. It repeats while writeCharacteristicRes is false, incrementing failedWrittenCounter on each refusal, and breaks out when the counter hits 6. Since nothing checks the result after that break, control falls through to the logging and the next chunk. A chunk in the middle just vanishes. For a config blob that is worse than sending nothing, because the device can't tell a piece is missing.

I want to stop as soon as the loop exits with writeCharacteristicRes still false, before the "RxData Written failed" log and before numberOfBytesWritten moves forward. An early return is enough: the counter and break stay as they are, and I update the comments to say the chunk is abandoned and no further chunks are written. What I still need to look at is how callers and the command's completion or failure path notice the early exit. They probably need an explicit failure signal instead of assuming success. A test should make the characteristic write fail for one middle chunk and assert that no later chunk is written after the sixth refusal, and that a chunk which succeeds on a retry still continues normally.